Tapping "Yes" on the exit prompt should close the app cleanly, but tearing down the activity fully (pause, stop, destroy) probably fails inside the dependency-injection layer when the activity-retained scope is cleared. Leaving the app must end it without a crash, including on a later restart.

The class named BaseFragment (the name is unclear for what it does) is the base of the activity-retained component implementation. It implements ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent, and nothing else. When the activity finishes for good, Hilt's retained-component manager probably looks up the retained lifecycle through its ActivityRetainedLifecycleEntryPoint on that component to dispatch clearing. Our component does not implement that entry point, so the cast most likely fails and destroy crashes. The existing tests call finish without ever destroying, which would explain why this has not shown up yet.

I want to make the base type implement the wrapper entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. This is better than catching the failure or skipping the clear, which would leak retained state. ActivityRetainedComponentImpl then has to hold one lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory for its whole life and return it from getActivityRetainedLifecycle. A fresh lifecycle on every call would lose any registered listeners. Tests should pin this down: pressing back, tapping "Yes", checking isFinishing, then driving the controller through pause, stop and destroy. The restart helper in the shared test base should also destroy the activity, so every restart goes through the same teardown.